In the serial-number increment dialog, the field takes up to 15 digits, but a value beyond int range (for example "3000000000") is silently ignored: the increment stays unchanged and the label does not update. Large entries should instead be accepted and clamped to the largest allowed increment.

Right now showIncDialog builds an InputDialog with a length range of 0 to 15 and numeric input only. On confirm it calls Integer.parseInt(s). Anything over int range throws NumberFormatException, which the surrounding catch swallows after printing the trace. So neither setInc nor getLabel().m(...) runs, and the user gets no feedback. Fifteen digits always fits in a long, so I can parse with Long.parseLong, take Math.min against Integer.MAX_VALUE and cast to int. Shrinking the length limit would also work, but it would reject input the user reasonably typed. Clamping keeps the dialog as it is and does not require changing the field type of inc, which would spread to other code.

The input type is numeric only, so negative values probably can't be entered, and there's no lower clamp. The existing try/catch still guards any unexpected input. The old comment describing the failure needs rewriting. A test should confirm that "3000000000" sets inc to Integer.MAX_VALUE and triggers the label update, and that normal values pass through unchanged.